In Cms_Machine_Connection_Profile, setValue returns true even when the timestamp text cannot be parsed. It prints the trace, keeps the old timestamp and reports success. Callers cannot tell that the value was rejected. An unparsable timestamp should make setValue return false, as an unknown column index already does.

Right now the timestamp case in setValue strips single quotes, parses with sdf and calls setDateTimeStamp. On ParseException it prints the stack trace and then breaks to the shared return true. The failure is swallowed, the earlier timestamp stays in place, and the caller sees success. The sibling record classes handle their timestamp columns the same way, so I'm changing them all together. That keeps setValue consistently meaning "false if the value was not stored."

The smallest fix is to return false from inside the catch. The default branch already returns false, so this adds no new kind of signal. I'm not rethrowing, because that would change the method's contract for callers that rely on a boolean. The NumberFormatException behaviour for columns 0 and 4 stays as it is. The javadoc needs to mention the new false case. A test should pin down three things: a malformed timestamp returns false and leaves the prior timestamp unchanged, a well-formed timestamp (quoted or unquoted) still returns true, and out-of-range indexes still return false. Callers that ignore the return value probably need a look.